Parts of the map code are noisier than they need to be, and that makes real logic harder to read and review. Elapsed-time measurements in the cache-clearing path use boxed `Long` values. Texture names are boxed by hand before they are queued for removal. The pin-loading task qualifies every field access with the outer class. Tile loading declares a local as null and then assigns it on the next line. The same outer-class qualifiers clutter the gesture handlers of the GL surface view. I want this tidied so the code reads plainly, with no change in behaviour.

The code works today, but it carries ceremony that hides what it does. In `clearCache`, both the synchronous branch and the background thread store `System.currentTimeMillis()` into `Long` locals. They then subtract them to report to `listener.onFinishClearCache`. That subtraction unboxes anyway, so the wrapper only adds an allocation and a chance of null confusion. Primitive `long` says what is meant. In the marker code, `removeTexture` and `removePopupTexture` wrap `textureName` and `popupTextureName` in `Integer.valueOf` before adding them to `textureToBeRemoved`. Autoboxing does exactly that, so the explicit call adds nothing.

The pin-loading runnable writes `MapPin.this.bitmap`, `MapPin.this.pin` and `MapPin.this.pinStatus` everywhere. It already reaches `IconTag` and `customPinIcon()` without any qualifier. Dropping the qualifier makes the file consistent. In the tile loader, `Object obj[]` is declared as null and then assigned straight from `layer.getTileAt(...)`. Folding those into one initialising declaration removes a dead store. I am not touching the null checks that follow.

The real risk in removing outer-class qualifiers is shadowing. An unqualified `bitmap`, `pin` or `pinStatus` binds to the nearest scope. So I need to confirm that the anonymous runnable, and any class it extends, declares no member with those names. Otherwise the meaning changes silently. The same check applies in the gesture listener of `MapGLSurfaceView`. There I plan to strip `MapGLSurfaceView.this.` from `renderer`, `animateTaskZoom`, `animateTask` and `setRenderMode`, and that listener probably extends a framework gesture listener class. I don't expect those names on it, but I will check rather than assume. If any name were shadowed, I would keep the qualifier at that spot instead of renaming anything.

For the boxing changes, I need the element type of `textureToBeRemoved` to be a boxed `Integer` collection, so the int autoboxes as before. I also need `onFinishClearCache` to accept a `long` or a wider type. A boxed `Long` would still work through autoboxing, but I should look at the signature. Nothing else has to change. No public method signatures move, and callers of `clearCache` are unaffected. I'm deliberately keeping this a pure cleanup and not mixing in logic changes, so the review stays a matter of spotting equivalence.

Because the goal is identical behaviour, tests should pin down what already happens. Clearing the cache, both inline and in the background, should still call the listener once with a non-negative elapsed time. Removing a pin's textures should still queue the old names and reset them to zero. A pin whose bitmap loads should end in `STATUS_WAITING`, and one that throws or yields null should end in `STATUS_NOT_LOADED`. Double-tap and fling should still start their zoom and fling tasks.